In the course mall list, the discount badge view holder field is called mSimpleDraweeView even though it is a TextView bound to course_mall_discount. The misleading name makes the adapter hard to read. The field should be named after the view it holds.

Right now CourseMallViewHolder binds R.id.course_mall_discount into a TextView field named mSimpleDraweeView. onBindViewHolder writes the discount figure plus "\n折" into it. The name suggests a Fresco image view, which is wrong for both type and purpose. I'll rename the field to courseMallDiscount so it matches its sibling fields courseMallPrice, courseMallType and courseMallOriginalPrice, which take their names from their ids. Behaviour stays the same: same id, same type, same text.

Because Butter Knife binding refers to fields by name, the generated CourseMallViewHolder_ViewBinding has to change with the field, in both bind and unbind, including the "field '...'" description string. CourseMallFragment has a similar mismatch, a PercentLinearLayout for ll_title named mPercentRelativeLayout. I'll rename it to mLlTitle, update its click-listener use and its binding class the same way. There is nothing to test beyond a compile and checking that the badge and the title tap still work.